On the main screen shown after login, the store tab has a scan button, but a scanned code does nothing there. The other main screens open whatever the code names, such as a web page, paying a store, a store, a product or a coupon. The store tab should behave the same way, so that scanning a store's payment code takes the user to the payment screen with the store and amount filled in.

Right now MainBActivity's onActivityResult only forwards results to its fragments and handles the install permission. The scanner the store page starts answers with result code 600 and puts the code in "rawResult". Nothing reads that, so the scan is lost. I'll handle 600 in the activity and dispatch on the code's "type" query parameter, the same way the other main screens do. A logged-out user goes through login first, and a code with no type opens as a web address; an empty one opens nothing. Keeping the dispatch in the host activity, not in the fragment, matches where the scanner result actually lands. The menu's scan entry also needs the main screen to open the scanner, which comes through the bus event.

In ScanTest, the existing scan helper is tied to MainActivity and its centre-button popup. I'll split off the part that takes the scanner the screen started, runs it with the given picture or text and returns the resulting intent, and have it accept any Activity. The new test logs in, starts MainBActivity, switches to the store tab (llLine02) and taps ivZxing. It then feeds a type=2 code with business_code B7 and amount 12, and checks that StoreSetPayMoneyActivity opens with those extras.